On the purchased ticket detail screen, tapping the event info area or the venue card before the event has loaded can crash the app. The same can happen when the share, directions or follow venue controls are tapped before the venue is set. Taps made before the data arrives should simply do nothing.

Right now startEventDetailActivity wraps `event` in Parcels and launches EventDetailActivity without checking it. startVenueDetailActivity goes further and calls event.getVenue(), so it throws outright when `event` is still null. The Butter Knife click handlers are bound as soon as the views exist, but `event` is probably filled in later, so an early tap hits a null. The base VenueActionMenuActivity has the same problem: shareVenue calls venue.getVenueId(), getDirections builds its navigation address from the venue, and followVenue disables vButtonFollow, all without checking that `venue` is set.

The smallest fix is to return early in each handler when its field is null. The other option is to keep the views disabled until loading finishes, but that means updating their state in every load path. With the guards, an early tap just does nothing. Leaving followVenue's check ahead of setClickable(false) matters, because otherwise the button would be left unclickable. Tests should tap each control with a null event or venue and check that no activity starts and nothing throws.